The bus and place favourite screens call DeleteAllFavourite with bare numbers (1 for buses, 2 for places), so it is unclear which favourite type gets wiped. A wrong number would silently clear the other list. Make each call say clearly which type it deletes.

Right now, when the user saves bus favourites in AddMyFav, and favbus.size() is at most 10, the fragment calls DeleteAllFavourite(1). It then rewrites each BusLine through changeBusFavourite(true, bl), so the stored list ends up matching favbus exactly. AddMyPlace follows the same pattern with DeleteAllFavourite(2) and changeHirecarFavourite. Nothing at these call sites explains what 1 and 2 stand for. Because the delete runs before the rewrite, passing the wrong number would wipe the other type's favourites and leave them gone. I'll give FavItem named type constants, TYPE_BUS and TYPE_PLACE, and use those at both call sites. Defining the names once in the favourites model is better than adding a local constant in each fragment, because the database helper and the other callers can share the same values.

The constants have to keep the values 1 and 2. Rows already stored on users' devices carry these numbers, so the mapping can't change. I also need to check that DataBaseHelper and the change*Favourite methods write the same type values, and that other callers of DeleteAllFavourite with literal arguments probably get moved over as well. Behaviour should stay the same: after saving, each list should hold exactly what the user selected, and the other type's favourites should be untouched. A test should check that.